Several spots in the identity and certificate code carry names that say nothing about what they hold. One is the parameter of `deviceUnregister`, which is called `pass` even though it is an identity serial number. The others are a signature buffer named `signature2`, a file handle named `f1`, and the background task's `arg0`. Someone reading or calling `deviceUnregister` could easily think it takes a password. These names should be made clear, with no change in behavior, so the unregister and signing flows are easier to follow and harder to misuse.

`deviceUnregister` takes a string called `pass` and hands it to `UnRegisterDeviceTask`. That task's `doInBackground` receives it as `arg0` and passes `arg0[0]` to `unregisterIdentity` on a new `CertisignerServices` instance. So the value that flows through is whatever `unregisterIdentity` expects. The call chain suggests that is an identity serial number, not a password, and the name `pass` misleads every caller. The safest way to confirm this is to read `unregisterIdentity`'s own parameter before renaming.

The other names are just as opaque. In two places, once with `keyStoreService` and once with `deviceKeyStoreService`, a signed SHA-256 digest is stored in `signature2`. There is no `signature1` nearby. The value is then put into the request under the key "requestSignature", so calling the local `requestSignature` makes it match the field it fills. In the import path, the local copy of the key store is saved as `fingerPrint + ".pfx"` under the app files directory through a `File` named `f1`. `pfxFile` says what it is.

I considered going further. The blocking `.get()` call and the `getBoolean` issue are both pointed out in nearby comments, and I could fix them or turn the task's varargs into a typed parameter. I'm keeping this to local renames only. Mixing behavior changes into a naming cleanup makes review harder, and those problems deserve their own changes. Renaming a method parameter or a local variable doesn't change any signature that callers bind to. Java callers pass arguments by position, so nothing outside this file needs editing. I should still search for any reflection or documentation that mentions the old names, though that seems unlikely.

The edge cases are easy to miss in a rename. Every use inside each scope has to move together: `arg0[0]` becomes `identitySerialNumbers[0]`, and both `Base64.encodeToString` calls must refer to the renamed signature array. The JSON key strings "requestSignature" stay exactly as they are, because the server depends on them. Only the Java local takes that name. The ".pfx" file name is still built from `fingerPrint`, so stored files are named the same as before.

Since behavior shouldn't change, the useful tests are regression checks. `deviceUnregister` should still send the given serial number through to `unregisterIdentity` and return the same boolean for success and error bodies. Requests built in both signing paths should still carry a "requestSignature" field with the Base64 signature. Importing a certificate should still write `<fingerprint>.pfx` into the files directory.